On the icon-setting screen, a hint dialog appears every time the user enters. Its first button should let the user dismiss the hint for good, so it does not keep reappearing on later visits. Today pressing that button has no lasting effect, which makes the repeated prompt tiresome for returning users.

AdCallbackRouter is a single router class that implements many callback interfaces (MediaClickListener, OnItemClickListener and others). It dispatches each callback against a `target` object. The icon enter dialog reports its first-button press through `IconEnterListener.setOnHintListener()`, and the router has to implement that method for the type-23 case. Nothing records the choice yet, so the dialog has no way to know it was dismissed before. I want the choice to survive across launches, so I'll persist it with `SPUtil.putBoolean` under the key "hint" set to false. I'll pull the context from `((SetIconActivity) this.target).mContext`, which fits how the router already handles other targets. SharedPreferences seems the natural fit over an in-memory flag, because a flag would reset whenever the process dies.

The cast assumes the target really is a SetIconActivity whenever this callback fires. That is probably true for type 23, but the wiring still needs a check. SetIconActivity also has to read "hint", with a default of true, before it shows the dialog. A test should confirm that pressing the first button writes false and that the next visit skips the dialog.